The invoice detail screen is moving its response handling out of the view model and into the observer. The activity now holds the component states the observer binds and registers the observer itself. The observer no longer lines up with the activity and the shared UI components it calls, so the screen does not build. It should build again, and the tenant info, additional cost rows, edit actions and refund info must behave exactly as they do now.

The observer binds the tenant card with an action-click object built as (activity, 4). The activity now builds the same kind of object as (3, this), index first, so the observer's call needs to be reordered to match. For the additional costs it uses a generic newComponent with the activity and a state binder. The container API it should use instead takes a factory lambda that builds a CostItemComponent and a named state argument, and the state comes from a cost updater that takes the same cost, activity and 2. The title-with-action states expose isShowAction rather than showAction, and the refund flag on the section is probably now a property, isShowRefundInfo, not a function. I still need to confirm each of these in their declarations.

I am only changing how the calls are spelled, not what they mean. Edit actions still appear only while the bill is unpaid. Download still needs a transferred Mamipay bill, with a null fromMamipay counted as false. The cost list is still replaced only when additionalCosts is not null, and the adapter call stays null-safe. I keep the indices 4 and 2 as they are, since they probably pick out behaviour in the bindings and updater. A test should check that the tenant click carries index 4, that each additional cost becomes one component, that edit actions follow the unpaid status, and that refund info appears only when the flag is set.